On the enterprise disk app manager detail screen, an admin can tap the share-out switch before the corp settings request has returned. The toggle then sends a CorpSetting with both the file and doc share-out flags, and the flag that was never loaded goes out as its default value. This can silently turn off the other share-out permission for the whole company. Until the current settings are known, tapping the switch should not push anything to the server. It should retry loading the settings instead.

Right now `fetchCorpSettings` parses the QyDiskProto.CorpSetting reply and stores `fileCanShareOut` and `docCanShareOut` in fields. It then sets `shareOutItem` checked from the doc flag when `param.mId` is 10079, and probably from the file flag otherwise. `toggleFileShare` and `toggleDocShare` flip the item, overwrite their own flag from the new checked state, and build a fresh CorpSetting that carries both flags. The javadoc already warns that the doc flag "must be current before this runs", but nothing enforces that. If the fetch is still in flight or failed, the other flag is still the Java default false, and a tap sends it as false.

The fix is a boolean `settingsFetched` that becomes true only in the success path, right after both flags are assigned. Each toggle method checks it first. If settings are not loaded yet, the method calls `fetchCorpSettings()` again and returns without flipping the item or sending anything. I chose this over a few alternatives. Disabling the item until the fetch lands would need layout or view-state handling I'd rather not touch, and a failed fetch would leave the item stuck. Sending only the changed flag depends on how the server treats absent proto fields, which I can't confirm from here. Re-fetching on tap also gives an automatic retry after a failure. The cost is that the first tap does nothing visible, which I accept. Repeated taps may start overlapping fetches. That should be harmless because each success just rewrites the same fields and the checked state.

I'll update the file-share javadoc to say it only fetches until a fetch has stored the flags. The flag is never reset. That is fine as long as the only writes come from the fetch result or from the toggles themselves. A test should check three things. A toggle before the fetch completes triggers a new fetch and sends no CorpSetting. The checked state stays unchanged. After a successful fetch, toggling sends both flags, with the untouched one equal to the fetched value.